When the tracking backend sends the `splashStatus` switch with value "0", the opening-screen ad should be turned off. Today it is not: the app still treats the ad as allowed, so the switch has no effect. A splash status of zero should mark the app config so the splash screen skips the ad. A regression test should guard this.

In `TrackConfigCallback`, the `splashStatus` branch stores the received field value through `setSplashStatus(bean.fieldValue)`. It then decides whether to overwrite the local `s` with "0" by testing `!"0".equals(config.getSplashStatus())`. The result goes into `setOpenScreenAd(s)`. The getter probably hands back a number, not the string it was set with, so comparing it to the string "0" with `equals` is never true. The branch therefore always sets `s` to "0", whatever the server sent, and the zero case can never turn the ad off. The fix is to compare the getter's value with 0 numerically, as `config.getSplashStatus() != 0`. I keep the existing store-then-derive flow rather than parsing `bean.fieldValue` myself, so the stored config stays the single source. I still need to check how the getter handles a missing or non-numeric value.

For the test in `StartLaunchTest`, I launch `HomeSplashActivity` and init `TrackManager` with `AdChannel.XIAOMI`. I swap the `splashStatus` entry in the switch list for a `SwitchBean` whose value is "0", then call `onFinish(true)` on a new callback. I expect `getOpenScreenAd()` to be 1 and `canShowScreenAD()` to be false. Together these pin both the stored flag and the derived decision.